The binding class for the market layout exposes its pager as viewPager, while the layout ID is vp. Callers that expect the view-binding convention of naming fields after IDs cannot find it as vp. The field name should match the ID, consistent with the other binding classes.

Right now MarketBinding holds rootView, indicator and a ViewPager2 field called viewPager, and its class comment says viewPager is filled from the view with ID vp. That mismatch is the problem. Generated view bindings name each field after the view's ID, so code written against this class probably reaches for binding.vp, and the other bindings in this batch are being renamed the same way (CoinAssetDetailsBinding's pager becomes vp, AccountBinding's recyclerView becomes rv). I rename the public field to vp, assign it from the constructor argument, and reword the comment to match. I leave the constructor parameter named viewPager because it is local and keeps the signature stable for callers.

Every use of binding.viewPager on a MarketBinding still needs a look and has to move to binding.vp. Otherwise the project will not compile, which at least makes any miss obvious. A test should check that after binding, vp is the same instance as the ViewPager2 found under the vp ID, and that indicator is still filled.